The toolbar binding uses generic names that say nothing about what each view is. Its field `imageView` is really the menu icon. Its constructor parameters are also unnamed (`imageView2`, `lottieAnimationView`, `relativeLayout`), so it is easy to wire the wrong view. The binding should name its fields and parameters after the views they hold. It should keep the same argument order and the same assignments, and every caller should keep working.

The ToolbarBinding constructor takes nine arguments, and five of them share types with stored fields: two RelativeLayouts and three ImageViews. Which field gets which view depends only on position. rootLayout takes the first RelativeLayout, not relativeLayout2. The single stored ImageView field takes the first of the three ImageViews. With parameters named imageView, imageView2 and imageView3, nothing shows which is the menu, the share or the rate icon. HomeActivity wires `binding.imageView` to a HomeMenuListener, so that field is the menu button. I plan to rename the field to imageMenu and name the parameters homeRoot, imageMenu, imageShare, imageRate and animationView. The existing comments get updated to use the new names.

I am renaming rather than reordering or adding fields for the share and rate icons. That keeps the argument order and the assignments exactly as they are, so callers that build the binding need no change. Only readers of the field need updating: HomeActivity has to switch from `binding.imageView` to `binding.imageMenu`, and I still need to grep for any other use of the old name. I am applying the same treatment to CardTextBinding. A test should check that the menu icon, not share or rate, ends up in imageMenu, and that rootLayout is the first argument.